The folder-click handler starts its media query through an unclear wrapper class, k7.e_2, whose single-letter methods b, e, c and a hide what happens. Reading and maintaining the async flow needs the standard RxJava Observable pipeline instead, with the same threading and results.

Right now, when a folder is clicked, ItemClickListener shows the loading animation and then builds a k7.e_2 around an empty string. It chains b with a MediaQueryTask, e with Schedulers.io(), c with AndroidSchedulers.mainThread(), and a with a ResultObserver. Judging by the arguments, b is probably a flatMap, e is subscribeOn, c is observeOn and a is subscribe. I want that same shape written plainly as Observable.just("").flatMap(...).subscribeOn(...).observeOn(...).subscribe(...).

The io.reactivex.Observable import has to be added. I could keep the wrapper and only rename its methods, but the project already depends on RxJava, so going straight to the library removes a layer nobody can read. GalleryFragment, MoveCopyController and the dialog listeners use the same wrappers and need the same rewrite. For those, e_2 becomes just/flatMap and the c_2/TaskBuilder forms become fromCallable.

One point still needs checking: MediaQueryTask has to satisfy RxJava's Function type so that flatMap accepts it, and ResultObserver has to be a real Observer. A test should confirm that clicking a folder still runs the query off the main thread and delivers items to ResultObserver on the main thread.